ReminderErrorMapper still imports its RxJava types from unclear short packages like b1.a.i.d and uses the field CompletableEmpty.f. That makes it hard to read and to match against the RxJava 3 API. It should use the real RxJava 3 names and keep its behavior exactly as it is.

ReminderErrorMapper turns a throwable into a Completable. An InvalidRemindTimeJson error is swallowed by returning the empty completable. A null throwable makes requireNonNull throw with "throwable is null". Any other error is passed on as CompletableError. The trouble is only naming. Function, CompletableEmpty and CompletableError come from packages like b1.a.i.d and b1.a.i.e.e.a, and the empty singleton is reached as CompletableEmpty.f. That hides what the class depends on. The same renaming is going on across the codebase, so this class should follow it.

I point the imports at io.reactivex.rxjava3.functions.Function and at the completable operators package, and use CompletableEmpty.INSTANCE. The logic stays the same: the instanceof check, the null message and the error wrapping. Renaming only the imports would not be enough, because the field name also changes. A test should check three things: the invalid-JSON exception maps to the empty singleton, another exception maps to a CompletableError, and null throws with "throwable is null".